The edit dialog's confirm and cancel handler for the company-info screen tells its buttons apart by hardcoded numeric resource ids. Those numbers break as soon as resources are regenerated, so taps on confirm or cancel can silently do nothing. The handler should recognise the dialog's confirm and cancel buttons by their named resource ids, keeping its existing validation and dismiss behaviour.

Right now EditInfoCallback.onConfirm compares view.getId() against the literals 2131298461 and 2131298459 to decide between confirming and cancelling. Literal ids only hold for one particular build of the R class. If resources are added or reordered, neither branch matches and the dialog never validates, saves or dismisses. The class comment even admits it relies on raw ids. The fix is to compare against R.id.edit_dialog_rightTv for confirm and R.id.edit_dialog_leftTv for cancel, importing the app's R. The input listener for the qualification screen is moving to EditDialogFragment with these same ids, so both callers will agree.

Inside the branches nothing changes. Empty text is still rejected with a "请输入内容" toast when editingType is 2, 3, 4 or 5, and the dialog stays open. Otherwise onFieldEdited runs and then the dialog is dismissed. I still need to confirm that EditDialogFragment's layout really uses those two ids for its right and left buttons. A test should check that a tap on the right button with valid text saves and dismisses, and that a tap on the left button only dismisses.